On the Found screen, the sort spinner returns the wrong order: choosing 评价最好 gives the nearest shops, and choosing 距离优先 gives the best-rated ones. Each option should return its own order. Picking the sort that is already active should not reload the list.

Right now the listener in FragmentFound maps spinner position 0 to sort code 3 and sends positions 1 and 2 unchanged. The server's codes, as I read ShopService, are 1 for nearest, 2 for best rated and 3 for lowest price. The spinner lists 评价最好 at position 1 and 距离优先 at position 2, so those two come out swapped. A second problem is the guard `position != sort`, which compares a spinner position with a server code. With the default sort of 3, picking position 0 again still counts as a change and triggers a reload.

I'll convert the position to a code first. Position 0 becomes 3, and positions 1 and 2 become 3 minus the position. Then I compare that code with `sort`, and only on a difference do I store it and call getData. Comparing codes fixes both problems in one place. I'll also update the field's comment so the mapping is written next to it. A test should check that 评价最好 requests code 2, that 距离优先 requests 1, and that selecting the current option again makes no new request.